DaoMaster.OpenHelper and DevOpenHelper each offer a two-argument constructor (context, name) beside the three-argument one that also takes a cursor factory. The extra overloads add surface nobody needs. We want just one constructor per helper, with callers passing the factory, or null, themselves.

Today each two-argument constructor only forwards to the wider form. OpenHelper(Context, String) calls super with a null factory and SCHEMA_VERSION. DevOpenHelper(Context, String) calls that OpenHelper overload. So the pair duplicates what OpenHelper(Context, String, CursorFactory) already does when given null. This fits the wider tidy-up of unused members: ShareEntity.getPlatform, the setters on ResultState, and DownloadManager's stored context are going too. I remove the pair rather than keep them marked as deprecated, since keeping them would leave the same dead surface in place.

The risk is any caller still building DevOpenHelper or an OpenHelper subclass with just a context and name. I still need to search the project for those uses. Any I find should pass null as the third argument, which keeps the current behaviour exactly. The check is that the project compiles and that code opening the database still behaves the same, for example the DownloadAppEntityDao used in DownloadAppTaskTest.